In the editor's print flow, the bar's Skip button does nothing on the images and bleed steps, even though those steps offer it. Skipping the images step only works through the pull-out's own skip, and on the bleed step the user has to wait for the bleed check before going on. Skip should pass the current step straight away, so the print flow can move forward without the check.

Right now the print-mode setup in DesignEditorActivityStartPrintFlow2 wires the bar's accept. Accept clicks the shown step's bContinue, but only when that button is enabled and visible. Nothing is set on bEditorActionSkip. The images and bleed steps offer skip (PrintStepStartAction probably shows it there), yet the button has no listener. I could copy the accept approach and click the pull-out's own bSkip. The bleed step, though, probably has no skip button of its own, and its Continue stays disabled until the check answers. So I'll send the same events those buttons send. That is cmdPrintPullOutImagesSkip when printStep is IMAGES, and cmdPrintPullOutBleedContinue otherwise, sent through Event(...).send(0L). The bleed event then goes on unchecked. This relies on those event names matching what the pull-outs already dispatch, which still needs a look.

One edge case: the else branch fires for any step that is not IMAGES. That is only safe if skip is visible on just these two steps. In the editor print test, skip should go from IMAGES to BLEED. On BLEED, accept should stay disabled until the bleed-checked message arrives. Skip should then move on to PROOF, and accept should still act as the proof's Continue.